Push notifications that carry an image sometimes never appear. When a message includes a big image or an icon URL, the notification should show once the image loads, or fall back to the default look if loading fails. Instead it can silently vanish, apparently depending on when garbage collection runs. Separately, a message that does not set the share and action options can inherit them from a previous message handled by the same service instance. Every push should produce exactly one notification whose options come only from that message.

Today onMessageReceived resets most of the per-message fields on KPFirebaseMessagingService before reading the data map: inBackground, persistent, title, channelName, message, bigMessage, imageUrl, bigImageUrl, deepLink, pushType and notificationId. showShare, showActions and shareUrl are not reset. Because the service instance can handle more than one message, a push that omits those keys probably picks up whatever the previous push set. The fix is to reset them alongside the others: showShare to false, shareUrl to empty, and showActions to true. True is what I read as the intended default, since actions should show unless a message turns them off. I still need to check that this matches how the parsing code below treats a missing key.

The bigger problem is in the four image paths: the big-image message, the large-icon message, the remote-views layout and the plain large-icon variant. Each builds an anonymous Picasso Target as a local variable. Then it posts a Runnable to the handler that calls Picasso.get().load(url).into(target). The notification is only sent from inside onBitmapLoaded or onBitmapFailed. Picasso keeps only a weak reference to a Target. Once the Runnable finishes and the method returns, nothing strongly holds the Target, so a garbage collection before the download completes drops it. Neither callback then runs, and no notification is posted at all, not even the fallback.

The target needs a strong reference for exactly as long as the load is in flight. Making the Target a field of the service would cover one load at a time but not overlapping messages, and it ties the reference to a service instance that may itself go away. I prefer a single static Set<Target>, pendingTargets, with a comment explaining why it exists. Each Runnable adds its target just before calling into(target). Each callback, loaded or failed, removes itself with pendingTargets.remove(this) as its first statement, so the set cannot grow without bound on either path. The add happens inside the posted Runnable and the removes happen in Picasso callbacks. Both run on the handler's thread, which is probably the main looper, so a plain HashSet should be adequate without synchronisation. I should confirm that handler is bound to the main looper. Anonymous Targets use identity equality and hashing, so distinct loads never collide in the set.

One edge case: if Picasso never calls either callback, for example because a later request into the same target cancels it, that target stays in the set. Each message creates a fresh Target, so I don't expect that here. Another: a cached bitmap may call onBitmapLoaded synchronously inside into(). That is why the add must come before the into call and not after it, or the remove would run first and leave a stale entry.

Beyond the imports for HashSet and Set, nothing else in this class needs to change. The callbacks keep doing what they do now: copy the bitmap, then build and notify, or fall back to ic_launcher.

The push test should reproduce the bug deterministically. After onMessageReceived, it should idle the main looper so the posted Runnable runs and Picasso actually starts the load. Then it should call System.gc() to clear any weakly held target. When the payload has a bul or iul key, it should still wait for the notification count to rise. Without the strong reference, that wait should fail whenever the GC collects the target. A test that sends a message with share options followed by one without would pin down the reset.